In the collected-goods list, rows ticked in manage mode lose their ticks once more goods load or the list redraws. The boxes only reflect the "select all" state, not which rows were actually chosen, so the screen no longer matches what will be deleted. Checked rows should stay checked across loads and redraws, and deleting should remove exactly those rows.

Right now convert() in CollectionCommodityAdapter sets the checkbox from mSelectAll alone, as the comment says, and ignores the row's entry in selections. Any rebind, such as the notifyDataSetChanged that follows loading more goods, turns every box back to mSelectAll, which is usually false. So a row picked by hand is still held in selections but now shows as unchecked. The fix is to check the box when mSelectAll is on or when selections contains helper.getAdapterPosition(). I am not tracking selection per item instead, because selections is already position-keyed and the delete path probably reads it.

Reading selections on bind creates an edge case in setSelectAll(false). It redraws when every row is selected, but selections keeps all positions, so every box would stay checked. I need to clear selections in that branch before notifying. The shopping-cart adapters use the same mSelectAll-only pattern and get the same treatment. The test should tick two rows, trigger autoLoadMore on the refresh layout, check that both boxes are still checked among 11, then delete and confirm 9 collected goods are left.